The app-wide analytics and helper methods (trackEvent, reportPaySuccess, trackPayment, getSavedString and the service factory) are moving off the app module's MyApplication class onto ZenteraApplication in the shared common SDK. Pay and cart screens still call MyApplication, so they stop compiling once it goes away. Point this failed-payment screen and its sibling screens at the shared application class so that the same event IDs keep being reported. Also settle the request code this screen uses for its redirect web page.

PayOrderFailedActivity imports com.zentera.MyApplication and calls its static trackEvent in two places. One is onPayFailed, which reports "1127"/"1029". The other is the redirect handler, which reports "1118"/"1001" with the order id. Since the application class is moving to com.zentera.commonsdk.base.ZenteraApplication, I am swapping the import and both call sites. The arguments stay exactly as they are so the analytics data does not change. I am not keeping a forwarding MyApplication, because that would leave two application classes and hide any remaining references. The sibling activities (OrderDetails, WebPay, CartList, OrderSuccess, ActiveCoupon, ConfirmCart) get the same rewrite. ActiveCoupon also casts getApplication() to the new type to reach getServiceFactory. I still need to check that the manifest names the new application class; otherwise that cast fails at runtime.

When redirectUrl is non-empty, the activity opens WebActivity for a result with request code 10, and onActivityResult calls finishPay for that code whatever result comes back. Everything else goes to super. I am moving the code to 20 in the startActivityForResult call, the requestCode check and the comment, all together, so they cannot drift apart. I am guessing the reason: BasePayActivity or the pay SDK may already use 10 for its own results, and this screen would swallow those. That needs a look. A test should confirm that returning from the redirect page with any result code finishes payment, and that other request codes still reach super.onActivityResult.